When merging two LAS files with "Splice at 2nd Curve Start" (or another merge-point setting) and the split depth does not fall on a whole unit, the merged file comes out wrong. For example, a primary file ending at 1502.0 spliced onto a secondary starting at 1502.5 loses the primary's 1502.0 values, and the merge can also raise an IndexOutOfBounds error. The default split should be honoured at its exact depth, so that every primary row above the secondary's start is kept, as long as the user has not moved the slider. The merge should also finish without errors.

Today `calcSliderDefaultValue` works out the merge depth as a BigDecimal and then returns `mergeDepth.intValue()`. For the overlap-midpoint case this is on purpose, as its comment says. For the curve-start and curve-stop cases it also truncates. The constructor puts that int into the JSlider. At merge time both the primary-left and primary-right branches rebuild the split depth with `new BigDecimal(metadata.slider.getValue())`. So a computed split of 1502.5 becomes 1502. The loop then sends every depth that is not below 1502 to the secondary. The primary's 1502.0 row goes to a curve that has no data there, and the primary value is lost.

The slider holds whole units only, so I can't push the exact value into it. I could scale the slider to the step size, but that changes the range, the labels and how the sliders link to each other, all for one default. I'll keep the exact default instead. `calcSliderDefaultValue` will return the BigDecimal. The curve metadata will keep it in a new `sliderDepth` field, and the slider will only show `sliderDepth.intValue()`. Both merge branches will use `metadata.sliderDepth` when it is set and fall back to the slider value when it is not. Once the user moves the slider, its whole-unit value is what they chose, so `stateChanged` clears the field. The midpoint comment about `intValue` dropping the fraction is now wrong, because the fraction is kept. With the exact midpoint, 1750.5 keeps 1750 in the primary, and the split comment should say so.

There is an edge case in clearing the field in `stateChanged`. If that listener is already attached when the constructor calls `slider.setValue`, the event would wipe the default at once. I need to check that the listener is added after the default is set, or that the value doesn't change at that point. The same check applies when a drag spreads to the other sliders. Their `setValue` calls fire their own events, which probably clear their own stored defaults. That is right, because after a drag their positions follow the user and not the computed default.

The IndexOutOfBounds is a separate fault in the row-building loop. `curveDefinitions` is built per row as the columns are filled, and `colIndex` starts at 1 because column 0 is depth. The list never gets the depth curve, though. Anything that lines the list up with the row's columns is probably off by one and runs off the end. I'll add the merged file's first curve, row 0 of its curves section, at the head of the list so it lines up with the row. I still need to check how the list is used after the loop to be sure index 0 is expected to be the depth curve.

Nothing outside the merge dialog should need to change. `calcSliderDefaultValue` is private and only the constructor calls it. The two split branches are the only readers of the slider value at merge time.

A test should merge a primary that ends on a whole unit with a secondary whose start is half a unit deeper. An example is a well file over 1500.0–1502.0 with GR, DT and ILD and a second file from 1502.5 to 1503.5, spliced at the second curve's start. The depth column must run through every half step, 1500.0 to 1503.5. The 1502.0 row must carry the primary's values, and the last row must carry the secondary's. The run's log must contain no IndexOutOfBounds. The existing sample/deeper merge should still pass unchanged.